When the server publishes a new list version, the welcome page keeps comparing against an old stored version, so the music lists are either fetched again on every start or not refreshed properly. Once a new list_ver is seen, the app should fetch the lists once and then stop re-fetching them until the version changes again.

VersionDao looks up the stored list_ver by querying musicversion for the category with catid=? and then reads only the first matching row. When a newer version is recorded for the same catid, it probably goes in as another row rather than replacing the old one. The lookup then keeps returning the stale first value, so the comparison with the server's list_ver never settles. Reading the last row for the catid, with moveToLast, returns the newest entry. Deleting old rows or upserting would be cleaner, but that would change how versions are written, and a lookup fix is the smallest change. This does rely on the query returning rows in insertion order, which still needs a look.

The existing welcome-page test already covers the case where a repeated start with the same version does not fetch again. It should also cover a version bump. I plan to stop the server and copy stubs/server/catalog.json to a temp file with 20240601 replaced by 20250101. I then point the musicserver.catalog property at that file and restart the server. After two welcome-page runs, the test asserts exactly one request to /api/lists/1503. Both the property and the server are cleaned up in a finally block.